In the Boom dialog, once the message field has focus, the surrounding bottom sheet stays blocked from intercepting touches after the finger lifts, so dragging or dismissing the sheet does not work properly afterwards. Pressing send with only whitespace in the field also sends an empty message to the partner. The sheet should get its gestures back when a touch on the field ends or is cancelled, and a blank message should leave the dialog open without sending anything.

The touch listener on editText calls requestDisallowInterceptTouchEvent(true) on the parent while the field has focus, which lets the field scroll its own text. The only branch that releases this lock is ACTION_SCROLL, and that action comes from mouse wheels and similar devices, not from finger gestures. So for ordinary touch input the parent probably never gets interception back, which explains the stuck sheet. That branch also returns true, which would swallow the event. I'll release the lock on ACTION_UP and ACTION_CANCEL instead, since those are the two ways a finger gesture ends, and break rather than return so the listener still returns false and the EditText handles the event normally (cursor placement, selection). The comment above the listener needs to describe the new trigger.

In onSend the text is already trimmed before the MessageRto is built, but nothing checks the result, so whitespace-only input goes out as an empty message. I'll return early when the trimmed message is empty. This matches the existing early returns for QEEPMASTER_ID and a missing MeRto: the dialog stays open and is not dismissed. I'll extend the doc comment to list this case. A test should check that sending blank or whitespace-only text builds no MessageRto and keeps the dialog open. It should also check that after ACTION_UP or ACTION_CANCEL on the focused field, the parent can intercept touches again.